The rounds betting view, which stacks one selection group per round and lets at most one round hold a checked pick, no longer builds. It still imports the quotation button, the per-round group and the radio-group interface from old packages. It also implements the interface's callback and selection methods under names the interface no longer uses. The other quotation views are being moved to the shared quotation packages and the current interface. This view needs the same treatment so that round betting compiles and behaves as before. The code that fills it with rounds also needs access to its container and its child groups.

Right now RoundingsQuotationRadioGroup pulls QuotationButton, QuotationGroup and QuotationRadioGroup2 from bare packages (buttons, quotationgroup, radiogroup). It overrides onButtonCheckedChanged and selectQuotations. The interface now lives under the shared quotation groups package and uses onButtonStateChanged and setSelectedQuotations. TeamQuotationsOddView and ChallengeAnswersOddView are already being switched to that interface. The per-round QuotationGroup is being placed in the rounds subpackage, probably the same package as this class, so it needs no import at all. I'll point the button and interface imports at the albezo.com.albezo.view.shared.custom.quotation packages, drop the QuotationGroup import, and rename the overrides. The bodies stay as they are: the button callback stays empty, because the children handle their own buttons. setSelectedQuotations still calls every child without stopping early and returns true if any child reports a checked selection. A child reporting a check still clears the other children by passing them an empty list.

I'm also dropping private from roundsContainer and childGroups. Whatever builds the rounds probably has to inflate QuotationGroup instances, set their round and competitors, add them to the container and register them. Making the fields visible is the smallest way to allow that without inventing a new API in this class. A dedicated add method would be tidier, but nothing here calls for one yet.

There is one interaction to check. Clearing the other children unchecks their buttons. In QuotationGroup that fires onButtonStateChanged with checked false, which then reaches our onCheckedChanged. Because clearing only runs when checked is true, this cannot loop. A test should cover three things. Selecting a quotation that belongs to one round returns true and checks only that round. Checking a button in one round unchecks the buttons in every other round. An empty selection clears everything and returns false.